When a page in one of the shop's web tabs asks for the login, the signed-in user's id in the browser's user agent gets damaged. On devices whose model name contains "-1" (for example "XT1962-1"), the trailing "/7" of "vmilan=/7" is cut off before the id is added back. Calling again can also repeat the id. Pages that read the id from the user agent then see the wrong user. The user agent should stay exactly as it is when it already ends in the signed-in id, whatever the device model is called.

Right now, in WebViewFragment, the login handler reads the user agent string. If chromeId is not 0, it checks whether the string contains "-1" anywhere. If so, it drops the last two characters. Then it sets the string with chromeId appended and reloads the url. The intent, per the comment, is to turn a placeholder "vmilan=/-1" into "vmilan=/42". But "contains" is too broad. A device model like "XT1962-1" appears early in the user agent, so a string ending in "; vmilan=/7" loses "/7" and comes back as "vmilan=7". There is a second problem. Even with no "-1" anywhere, each call appends the id again, so a string already ending in "/7" grows to "/77".

The fix follows what WebViewActivity and PublicDetailActivity already partly do. Only strip when the string ends with "-1", since that is the only place the placeholder can be. Then append the id only if the string does not already end in "/" plus the id. Both activities have the same "contains" check, so I tighten them to "endsWith" too. They already carry the "/$status" and "/$userId" guard, and the fragment gains the matching guard. I prefer these two narrow checks over parsing the "vmilan=/" segment out with a regex. They keep the original shape of the code, and the three call sites stay alike.

Edge cases: the placeholder case, ending in "-1", still strips and appends as before. A user agent that already ends in the right id now passes through unchanged, so repeated login calls are idempotent. The fragment still calls loadUrl after setting the string, so the page reloads even when the string didn't change. That is existing behaviour I'm not touching. An id that is a suffix of a different id, say a string ending "/17" with id 7, doesn't match because the guard includes the slash.

For the shop tab test, I need a real WebViewFragment in a host screen. I'll put a bare FragmentActivity with a FrameLayout whose id is R.id.frame, create the fragment with newInstance on a shop url, and commit it now. The fragment's webView field is private and is the Tencent WebView, so I read it by reflection. To drive the page-load callbacks I go through its underlying android.webkit.WebView via Shadows. The handler's work is probably posted to the main thread, so the test idles the main looper after each callHandler.

The test should pin down two things. First, with userId 7 stored in prefs, the loaded tab's user agent ends in "; vmilan=/7", and calling the login handler leaves it identical. Second, with a user agent carrying a model that contains "-1" and ending in "vmilan=/7", another login call leaves it unchanged. BrowseTest and MessagesTest get the same "-1" model check for their web pages, so every route into these handlers is covered.